Every auto-generated deserializer registers itself with GlobalAutoGenDeserializerCache by calling a method named just `a`. The name says nothing about what the call does, so these static initializers are hard to read and search. The registration entry point should have a descriptive name that every generated deserializer uses.

Today each deserializer, including the PersonYouMayInviteFieldsModel one here, has a static initializer that calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of itself. The cache gets that entry only when the deserializer class is initialized, and the comment in this one already says so. What the method does is clear from its arguments and comments, but not from its name. I want the name itself to say that it registers, so I am renaming the method to register. I am not adding a second, better-named entry point beside `a`, because keeping both names would leave two ways to make the same call.

The arguments stay the same, and registration still happens only when the class is initialized, so nothing about lazy loading changes. The rename has to reach every caller at once: the FriendablePeopleYouMayInvite models, GraphQLViewer, GraphQLSticker, the WorkCommunity and Offer models, and probably many more generated files. The method in GlobalAutoGenDeserializerCache itself also needs renaming. Any code generator that writes these initializers probably needs updating too, or regenerated files would go back to calling `a`. A compile of the whole project should catch any caller I miss. A test should pin down that, once the class is loaded, looking up a model class returns the deserializer it registered.